The boolean on FloatKeyframes is called "yoyo", but that name does not describe what the flag is meant to express. It reads as a ping-pong playback option, which misleads anyone who builds or tunes particle emitters. Every effect class sets it explicitly, so the wrong name shows up all over the effect definitions. The flag should be exposed as "relative", through isRelative and setRelative, with its docs, default and copy behaviour updated to match. Existing effects must keep behaving exactly as they do now; this is purely about the name being honest.

FloatKeyframes extends FloatRange and keeps parallel arrays of values and times plus one private boolean, currently named yoyo. reset() puts the range back to 0, a single keyframe of 1 at time 0, and sets yoyo to false. Its doc comment says "and no yoyo". The copy method duplicates both arrays with System.arraycopy and then copies yoyo from the source. The public accessors are isYoyo and setYoyo, and their Javadoc only echoes the name.

The name is the problem. "Yoyo" suggests the keyframes play forward and then backward, but the flag is meant to say whether the keyframe values are relative, probably to the starting value in the way some particle editors use a "relative" option. Anyone reading an effect definition such as ParticleEffectDot, with its emission, life, scale, speed, angle and transparency keyframes, sees setYoyo(false) repeated for each one and is told the wrong thing. Since the flag is public API that effect authors call directly, renaming it is the fix, not adding a comment.

I am doing a straight rename: the field becomes relative, the accessors become isRelative and setRelative, and the comments in reset() and on the accessors change to match. The obvious alternative is to keep setYoyo and isYoyo as deprecated aliases that forward to the new methods. I am not doing that. Every caller I know of lives inside the project, so they can all be updated in one pass. Two names for one flag would also keep the misleading reading alive in new code. Before settling on this, I still need to search for any external or serialized use of the name. In particular, a loader that reads effect files might map a "yoyo" key onto setYoyo, and that mapping would need its key reconsidered or would need to accept both.

Behaviour must not move. Every effect call I am touching passes false, and false is also what reset() assigns, so no emitter changes how it is configured. In ParticleEffectDot, each of the three emitters sets the flag to false on its emission, life, scale X and Y, speed, angle and transparency keyframes. HpEffect, DotWhiteEffect, RedParticleEffect and DotBurstEffect2 follow the same pattern with their own keyframes. The copy path has to carry the renamed field so that cloned keyframes keep whatever the source had. I also need to check whether anything reads isYoyo, probably the sampling or emitter update code. Any such reader must switch to isRelative, or the build breaks.

The rename reaches further than these files. Every EmitterHolder subclass that builds FloatKeyframes calls setYoyo, so each needs its calls switched. A project-wide search for setYoyo, isYoyo and the bare word "yoyo" should come back empty afterwards, apart from anything deliberately kept for file-format reasons. The existing comments in ParticleEffectDot about paired values and times, and about which values differ between "0_clone" and "1_clone", describe the data rather than the flag, so they stay as they are.

A test should pin down a few things. setRelative(true) followed by isRelative() returns true. reset() brings the flag back to false alongside the default range and single keyframe. Copying from a source with the flag set carries it over while the values and times arrays are copied independently. A lighter check that builds one of the effect holders and confirms its keyframes report isRelative() as false would guard against a caller being missed or flipped during the rename.